The writeToParcel implementations in WAPlayer and the related parcelable model classes take their second argument as an opaque `i`. That hides that it is the Parcelable write flags. It also makes the nested writeParcelable calls harder to read. The parameter should be named for what it is, consistently across these classes, with serialization behaviour left exactly as it is.

Right now WAPlayer.writeToParcel(Parcel parcel, int i) writes its strings, then hands `i` to writeParcelable for levelInfo and for the banner, hi-res and icon image Uris. The comment above those calls already says the flags argument is passed on unchanged to each nested parcelable, but `i` reads like a loop index, so it doesn't match what the comment describes. WAPlayerLevelInfo does the same thing with currentLevel and nextLevel. WAPlayerLevel and WARankObject also use `i` even though, in the parts I'm touching, they never pass it along. I'm renaming the parameter to `flags` in all four so the overrides follow the usual Parcelable naming.

This is only a rename. Every write stays in the same order with the same type, and the same value still goes to each nested writeParcelable, so the Parcel constructors need no changes. I'm not switching to a fixed 0 or PARCELABLE_WRITE_RETURN_VALUE, because that would change behaviour and isn't the goal. A round-trip test is still worthwhile: write a fully populated WAPlayer, including levelInfo with both levels and all four image Uris. Reset the data position, read it back through CREATOR, and assert that every field is equal. That pins down the field order that the comments warn about.